The splash-path branch in SelectLanguagesActivity's language-selection finish is cluttered with StringDecryptor.decode calls and getLocalClassName calls whose results are thrown away. The code should keep its behaviour but lose these dead statements, so the interstitial decision reads clearly and costs nothing extra.

When fromSplash is true, the code builds a LanguageStep finish action and reads a boolean preference through getAdModel(). The key for that preference comes from StringDecryptor.decode. If the flag is false, or if isConnected() returns false, the action runs straight away. Otherwise it is posted to the UI thread inside an InterstitialRunnable. Around this logic there are several decode calls and getLocalClassName() calls, and nothing uses what they return. They look like leftovers of logging whose output was dropped. They add noise and a little work but do not affect which branch is taken.

I will delete only the statements whose results are unused. The decode call that produces the preference key stays, and so does the strings1 table. The branch conditions, the order of the checks and the InterstitialRunnable posting do not change. I'm assuming decode has no side effects worth keeping, and that needs a quick look. The same clean-up applies to matching dead calls in other activities. A test should check that finishAction runs immediately when the flag is false or when offline, and that it is posted only when both the flag and isConnected() are true.